The moments screens reuse the vague local name `job` for every parsed JSON object: a post, a comment, a stats record. The name does not say what the object holds, so the binding code is harder to read and review. Each local should be named for what it represents, with no change in behaviour.

In `onBindViewHolder` of `MomentsHomeAdapter`, the item taken from `arr` at `position` is held in a local called `job`. It is then read with `optString` for commentCount, contents, clickCount, createDate, state and nickName. The name says nothing about the object, and the same name turns up in the detail, home and info activities for quite different things. I'm renaming it `moment`, since each row of this adapter is one moment. In the detail activity the same idea gives `post` for the post, `comment` for each comment and `children` for the child comments. In the info activity the object becomes `stats`. In `getWhichArr` the local that shadows the field `hotArr` becomes `currentArr`, so `this.hotArr` is no longer needed.

This is a pure rename. Every key, every fallback and the choice between `icon_thumb_red` and `icon_thumb` when state is "1" stay exactly as they are. The setTag calls stay untouched too. A local rename adds no behaviour, so no new test is needed. Any existing UI or binding check should still pass unchanged, and a compile is the main thing that confirms no stale reference to `job` is left behind.